Tapping a message in my messages list does nothing. Each row shows the message's title, content, time and a status icon per search engine, but there is no way to open a single message and see it in full. Tapping a row should open the message detail screen for that message, so users can read and act on one message.

MyMessageAdapter inflates or reuses a row, and its ViewHolder's refreshUI fills it from mList.get(position). No click handling is attached, so rows are inert. I want to set an OnClickListener on the row view inside getView. That listener starts LJNMessageDetailActivity through mContext and passes the MessageModel as extra "extraId". I choose the adapter over an OnItemClickListener on the hosting ListView because every screen that uses this adapter then gets the same behaviour without extra wiring. It also keeps the extra's key in one place, next to the class comment that documents it.

Some things need care. Rows are recycled through convertView, so the listener has to be set on every getView call, not only when a row is first inflated. Otherwise a reused row would open the wrong message, and position becomes final because the anonymous listener captures it. The item is looked up when the tap happens, so a list that changes between binding and tapping could resolve differently. I should check that MessageModel is Serializable or Parcelable so putExtra accepts it. I should also check that mContext is an Activity, because an application context would need a new-task flag. A clickable row view probably takes taps away from any item-click listener the host screen has, so that needs a look. A test should bind a row, call performClick on it, and assert that the next started activity is the detail screen with "extraId" carrying that row's message. It should also check a recycled row.